The production-order and confirmation code is full of explicit casts on values that are already of the right type. Examples are list elements from typed entity collections, results of EntityUtil.filter, loaders and newBillEntity calls, and BigDecimal getters. These casts clutter the code and hide which calls are truly typed. The code should be cleaned up across these classes so it reads directly, with no change in behaviour.

In updateRoutStatus, the CNF and PCNF status rows for a routing are found with EntityUtil.filter over orderEntity.epp_productionOrder_RoutStatuss(). Each result is taken with get(0) and then cast to EPP_ProductionOrder_RoutStatus. The filter probably returns a list typed by its input collection, so the cast does nothing. The other classes follow the same pattern: routingList.get(i), newBillEntity, the loader's load(), EntityUtil.cloneNew and the BigDecimal getters all appear to return the target type already. I plan to drop the casts rather than add wrappers or suppressions, since the generic signatures already carry the type.

Behaviour must stay identical. The comment about needing both a CNF and a PCNF row still holds, because get(0) still throws when a row is missing. The only real risk is a call that returns a raw or Object type, which would then fail to compile. So I will verify each signature, and the build is the main check. Existing confirmation and cancellation tests should pass unchanged. A focused test could set and read the CNF/PCNF IsProcessStatusSelect values for each confirmState.